Each time the check-iOS Retrofit helper rebuilds its client, for example after a domain switch calls reset(), it opens a brand-new 50 MiB HTTP cache over the app's "cache" directory. The main RetrofitHelper probably also uses that directory, so several cache instances end up writing the same files at once. That can corrupt the cache or lose entries. The wanted outcome is that every client this helper builds uses one cache per process, the same one the main helper uses. Resetting the service from one thread while another requests it must also be reliable.

Today getOkHttpClient() in RetrofitHelperCheckIos creates a File under KBaseAgent.context.cacheDir named "cache". It wraps that file in a new okhttp3.Cache of 1024L * 1024 * 50 bytes and attaches it to a new builder. reset() nulls apiService, and probably retrofit too, so the next service() call builds a fresh client and a fresh Cache over the same directory. Older clients can still hold their own Cache on that directory, and a separate instance is probably open in RetrofitHelper as well. OkHttp's disk cache assumes it is the only instance on its directory. With several instances, their journals and entries overwrite each other. That shared ownership is the root problem, not the size or location.

One fix would be to keep a single Cache inside this object, but RetrofitHelper would still own a second instance on the same path. It is simpler to have this helper reuse RetrofitHelper.httpCache, which I expect is the single process-wide cache for that directory. Its visibility and lazy initialisation still need a check. Once the cache is reused, this file no longer needs File, Cache or KBaseAgent. I will update the doc comment to say the interceptor chain is still rebuilt each time but the cache is shared. reset() must not close the cache, because RetrofitHelper and any in-flight clients still use it.

I am also tightening concurrency. The comment on the fields says retrofit and apiService are only ever set together, and a null in either means rebuild. Without any memory guarantees, a thread calling service() could see one field updated and the other stale. Marking both @Volatile and making reset() synchronized on the object pairs with what I expect is a synchronized rebuild in service(), which still needs a look. That way a reset cannot interleave with a half-finished rebuild.

A test should build the client twice with a reset() in between. It should assert that both OkHttpClient instances return the same cache object, and that this object is the one RetrofitHelper.httpCache returns. A second test should call reset() and service() concurrently from several threads. It should check that service() never returns null and that every client still shares that one cache.